The game activity uses bare numeric literals in two places: a raw hex value for the invisible label text colour, and the number 28 in the Android version check before it reads mobile signal level. Readers must decode them. Both should state their meaning by name, with no change in behaviour.

In H5GameActivity the splash view's label gets its text colour from the literal 0x00000000, which is fully transparent black. That keeps the label invisible while it stays selectable. Separately, the mobile branch of the network check compares Build.VERSION.SDK_INT against 28 before calling getSignalStrength().getLevel(). Both values are correct, but neither says why it is there. I am doing the same cleanup in other classes: a named layout-id constant in the dialog, and Context.MODE_PRIVATE instead of 0 for shared preferences.

I will use Color.TRANSPARENT, which is the same integer, and Build.VERSION_CODES.P, which is 28, so the >= comparison keeps exactly the same bound. The file probably needs an import for android.graphics.Color, so I have to check its imports. Nothing at runtime changes, so no test can tell the old code from the new. A test can only confirm that the label stays transparent and that the signal-level path still runs on API 28 and above.